The tests fetch uploaded images back from the storage URL in more than one place. FilesTest keeps a private helper for this, and UploadTest writes the stream-reading code out inline. One shared way to read a URL's bytes, used the same way the app fetches pages and images, would keep these checks consistent.

Right now FilesTest has a private static `fetch(String url)` that opens `new URL(url).openStream()` and returns `readAllBytes()`. It uses it to check that the bytes stored under `XzConfig.xzQiNiuUrl + key` match the file that was sent. UploadTest repeats the same try-with-resources block inline to compare a file's `size` with the length of what its `src` returns. The logic is duplicated, and the next test that needs it would probably copy it a third time. AppDriver is already the shared helper the tests drive the app through, so a public static `fetch` there fits better than a separate utility class. I narrow the signature from `throws Exception` to `throws IOException`.

Both call sites then go through `AppDriver.fetch`. UploadTest no longer needs its `InputStream` and `URL` imports. FilesTest may be able to drop its imports too, but I need to check nothing else in that file uses them. Behaviour stays the same: the same stream is read in full, so the existing assertions are the test.